The image helpers leak the stream they read a downloaded image from, which wastes file descriptors or connections on every call. Screenshots can also crash when the captured bitmap is shorter than the display: the crop then runs past the bitmap's bottom edge. Both should be fixed.

The bitmap and drawable download methods obtain an input stream, parse it, and log "download image failed!" on an IOException, but they never close the stream. Each call therefore leaves a descriptor or connection open. I'll close `in` in a finally block, guarded by a null check because opening may itself fail, and ignore any IOException from close. This matches how the file utilities are being tidied. I'm not using try-with-resources, probably because the project's language level doesn't allow it.

The screenshot code sets `height` to the display height minus `statusBarHeight` and clamps it only when `height` alone exceeds `b1.getHeight()`. The crop probably starts at `statusBarHeight`, so its bottom edge is `statusBarHeight + height`. A bitmap that is shorter than the display but taller than `height` slips past the clamp, and the crop overruns it. The check should compare that full bottom edge; the clamped value stays `b1.getHeight() - statusBarHeight`. A test should take a bitmap whose height falls between those two values and show the crop stays inside it. Another test should show, as with the file descriptor check, that no descriptor stays open after a download.